BaseNavigableEntity hands back every view as a plain Object. Subclasses cannot declare which view they build, and every caller of createView has to cast the result. I want entities to say their view type at compile time, so that a wrong view type shows up when compiling rather than as a cast failure at runtime.

Today BaseNavigableEntity takes a Class<Object> in its constructor, only to read the canonical name, which may be null for anonymous and local classes. Both createView overloads return Object. The two-argument overload, which overrides ViewDescriptor, ignores the siren state and forwards to the single-argument one. Because the constructor demands exactly Class<Object>, subclasses cannot pass their real view class without raw types or casts. I add a type parameter V: the constructor takes Class<V>, and both createView methods return V. The forwarding stays as it is.

This matches the other interfaces being made generic in the same pass, such as UnaryFunction, BinaryFunction and ServiceInjector.getInstance. Every subclass now has to declare V and return that type. Whether ViewDescriptor's own createView return type allows the covariant override needs a look. A test should check that the two-argument createView returns the same instance the single-argument one builds, typed as V.